This file still imports AppUtils and UserData from package paths that no longer match where those classes live. The rest of the codebase has moved to the consolidated locations. Until this file points at the same classes, it won't compile and will drift from its siblings. It needs to be brought in line.

Right now the file imports AppUtils from app.game.android.core.common.util and UserData from org.pelrirel.android.v6.authentication.data. Other files in the same effort are already switching their AppUtils import to app.animation.flash.AppUtils and their UserData import to org.pelrirel.android.v6.mvc.entity.tutorial.UserData. A login class already imports from app.animation.flash as well. If this file keeps the old paths, it either fails to resolve those types or ends up using a separate copy that disagrees with the rest of the login flow. The fix is to repoint both imports to the shared packages and leave the call sites alone.

One thing to watch is that not every AppUtils is the same class. The GDPR dialog file moves to app.ui.helpers.AppUtils, not the flash one. So I still need to check that the methods this file calls exist on app.animation.flash.AppUtils with the same signatures. I also need to check that the relocated UserData exposes what this file uses, including anything passed through Serializable. A compile of the module is the main check. Beyond that, a login-screen smoke test that touches UserData would confirm nothing behaves differently.